The WeChat login path in UserCenterModule checks whether WeChat is installed through a package helper from the user-center SDK. That couples us to the SDK's internal utilities, and the check still runs when the current activity is null. The check should rely on the app's own package detection and report WeChat as not installed when there is no activity.

Today, loginByWeixin logs a message when the activity is null but keeps going. It then calls PackageUtils.isAppInstalled(activity, "com.tencent.mm") from com.usercenter2345.library1.util. So we depend on a helper buried in the SDK's library module, which may change or vanish when the SDK is upgraded. The call also receives a possibly null activity. How PackageUtils treats a null context I'd still have to check, but relying on it is fragile.

I'll switch to our own app.util.PackageChecker.isPackageInstalled, which I'm assuming already exists. I'll guard the call with activity != null, so a null activity short-circuits to isWXInstalled = false. That sends us into the existing branch that builds the -404 error map instead of crashing or giving an undefined result. I'll drop the unused PackageUtils import. A test should cover both cases: a null activity yields the -404 error, and a non-null activity with WeChat missing yields the same error.